In the security record list, rows for zone types that are not specifically handled keep the device name, icon and status text left over from whatever recycled row they reuse. That shows wrong information. Such rows should show their own name, or the IEEE value when the name is empty, with no icon and no status text.

In getView the switch on getZoneType gives every listed case its own name, icon and status text. The default branch does nothing but break. Rows are recycled through the holder, so equipView and statusView keep the content of a previously shown record. The existing comment even admits this. The date, time and the later alarm colouring are set for every row, so only these three texts are stale.

I'll make default do what the listed cases do for the name. An empty name, compared with equals(""), falls back to getIeee(). Then I clear the icon with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the status to an empty string. I'll reword the comment to match. A null name would still throw, the same as in the other cases. A test should scroll from a zone-21 row onto an unknown zone type and check the name, the missing icon and the empty status.